The playlist manager opens its shared preferences with a bare 0 as the mode. Related code in the audio feature also relies on unexplained literals for error codes, view ids and a 24-hour expiry. Readers have to know what each number means. These call sites should state their intent by name, with behaviour left exactly as it is.

Two places in the playlist manager open the same preferences file with getSharedPreferences(PREFS_FILENAME, 0): readStatus, through the passed ContextWrapper, and setStatus, on the service itself. The 0 means private mode, but a reader has to know that. I'll pass MODE_PRIVATE instead. Its value is 0, so the file is opened the same way and nothing changes at runtime. In readStatus the call goes through contextWrapper, so I want to check that MODE_PRIVATE resolves there as the Context constant inherited by the service class. It probably does, because the class extends IntentService.

This is part of a wider cleanup. The same work swaps the raw error codes in the HTML fetch listener for HtmlFetcher constants, -1 for View.NO_ID, and 86400000 for DateUtils.DAY_IN_MILLIS in the activity. It also updates the comments that quote those numbers. There is no new behaviour to test, so existing status read/write tests should keep passing unchanged.